The feed views expose a method named onDestroyView that is really called when a channel page is shown in the pager, and which loads the list the first time. The name says the opposite of what happens. That misleads anyone reading the pager code, the feed views or the tests, and invites wrong use such as calling it during teardown. The method should carry a name that matches its real role, with the same behaviour as today.

Today the FeedView interface declares onDestroyView, and its doc comment says the page is shown in the pager and the list loads the first time. ChannelPagerAdapter calls it from onPageShown right after onTabSelected. WebFeedView has an empty version. YoutubeWebFeedView overrides it as final: it returns early when infoFlowShown is set, and otherwise starts the first load, with later calls only ending the refresh. A doc comment there about disposing the loader also says that a later call builds a new loader. So the method is a "shown" hook that happens to carry a teardown name. I'll rename it to onShownInPager. The name is already implied by the interface comment and matches the pager's onPageShown. I won't move the logic into onTabSelected or merge the two, because the pager calls them in order and the bodies differ.

This is a pure rename with no change in behaviour. I change the interface, both implementations (keeping final on the Youtube one), the pager call site and the Javadoc reference. The tests all call the method directly to trigger the first load before idling the main looper, so they need updating too: VideoFeedTest's load, cached-page, logged-in and offline cases, InfoFlowTest and VideoDetailTest. Their assertions on loaded URLs and adapter data should pass unchanged, and that confirms nothing else moved. I should still search the project for any other onDestroyView callers or overrides on feed views.